The comment-item binding pins its views to raw integer resource ids. When resource ids are renumbered, the map silently points at the wrong views or none. The lookups should follow the app's real resource ids, so comment rows bind correctly.

Today ItemCommentBindingImpl fills its static viewIdMap with six bare integer literals, mapping each to slot indices 1 through 6. Those numbers are only valid for one particular assignment of resource ids. Any change to the resources, such as adding a view or a string elsewhere, can renumber the ids. The map would then quietly hand the wrong view, or null, to the binding fields, and nothing would fail at compile time. Referring to the R.id constants ties each entry to a name the compiler checks.

Keeping the literals with comments would not remove the drift, so I import com.lorvenia.joy.R and swap each number for its named id. The slot indices stay exactly as they are. Slot 2 resolves to guestlist_person_guideline, a name from another layout. That looks odd for a comment row, so I keep it but flag the layout for a check rather than guess a new name. The other binding classes need the same treatment, and a few still hold literals. A test should assert that viewIdMap returns 1 through 6 for the named ids, and that inflating the comment layout yields non-null views in every slot.